The gift list screen's view model no longer lines up with the shared pieces it is built on. The list base class, the API client, the session helper and the live-data helpers have been renamed in the promotion area, and the new free-shipping, full-reduction and promotion-tools lists already follow those names. The gift list still uses the old names, so it falls out of step and probably no longer builds. It should keep its behaviour: load, refresh, delete, end early and show detail. The only change is that it speaks the current vocabulary.

Today GiftListViewModel reads the vendor through a getter call on UserSession. It overrides resetLastId and loadGifts from BaseListViewModel. It calls deleteGift, revokeGift and giftList on the API. It wraps the detail result with the map extension from app.livedata. The sibling view models now override loadData and call things like getFreeShippingList and endFreeShippingEarly. That tells me the base contract and the service interface moved to new names, and this class still points at the old ones.

I rename rather than keep compatibility aliases, because the sibling classes show one consistent naming scheme. Here is the mapping:
- loadGifts becomes loadData.
- resetLastId becomes refresh. The override still clears lastId before delegating to super.
- deleteGift becomes deletePromotionGift.
- revokeGift becomes endPromotionGift. The "revoke" action is really ending a gift promotion, the same as endEarly elsewhere.
- giftList becomes getGiftList, in both the detail load and the paged load.
- map becomes mapResult. The import changes with it.
- UserSession.getVendorId() becomes the vendorId property.

None of the request parameters change. Detail loading still takes the first list entry and posts nothing when that entry is null.

Two edge cases need care. First, refresh must still reset lastId before super.refresh() runs, or paging would resume from a stale cursor. Second, the gift fragment and any other caller of the old method names have to be updated, and that still needs a look.

A test should pin down three things:
- refresh clears lastId and triggers a first-page load.
- deleteGiftById and revokeGiftById return the success flag of the renamed calls.
- loadGiftDetail posts only when a gift is present.